The dispatcher class in androidx.lifecycle is called u0_2. The name says nothing about its job, and it is used all over the app: dialog callbacks, menu sheets, lazy providers, reorder callbacks, audio effects. Give it a descriptive name everywhere so readers can follow these call sites. Behaviour must not change.

Right now EditLyricsFragment imports androidx.lifecycle.u0_2 and passes new u0_2(17, this) to setDialogCallback in onViewCreated. Many other classes build the same type with their own integer and owner. Some examples are ResourceScope with 19, PlaylistCoverDialog with 12, AudioEffects with 25 and PlayerSurfaceBinder with 24. The integer probably picks which action the instance runs, so one class serves many unrelated jobs behind a name nobody can read. I rename it to TaskDispatcher. I keep the constructor shape and the integers exactly as they are, because changing a selector would silently send a call site to the wrong branch.

A rename has to be complete to compile. That covers imports, fully qualified constructor calls, and casts like those in DragMoveCallback, SongReorderCallback and IndexedProvider, which still call c() or read q. I also want to search all the remaining files. The comment in ArtistActionMenuSheet still says u0_2 and should be updated as well. Since nothing changes at runtime, the main check is that the project builds. A smoke test that the lyrics dialog callback and the reorder callbacks still fire would confirm it.